In the study calendar, tapping a day currently does nothing useful. Tapping a day that is in the past, or today, should fetch that date's sign-in and study records and show them in a dialog. The dialog should include the not-enough-study notice and the courses studied that day.

The calendar screen already marks today and shows the day number in each cell's item_day view. A cell can't be tapped to see what happened on that day yet, so the backend query queryAppointDateStudySingInfo is never sent from here. I want a click on the cell (the parent of item_day) to request that date and open a dialog holding a video list. The date should be formatted as year-month-day with zero padding. Days after today should probably stay inert, since they have no data. That is why day 1 is the natural test target: it is always past, or it is today on the 1st. The dialog code and the click handler live elsewhere and still need wiring up, along with a layout that has list_video.

The test taps the cell labelled "1" and waits for the request to arrive at the fake server. It checks that the date query parameter equals the current year-month plus "-01", which pins down the zero padding. It then checks that the dialog shows the "今日学习未达30分钟哦~" notice and the course "Java程序设计基础", both presumably taken from the server's canned response.